The trainer filter window has two faults. With no database behind it, opening the window never returns, because its trainer list query is retried over and over under a second query name. Also, once a second trainer is picked, the shared trainer filter value gets the newest name twice (picking Anna then Nick gives "Anna,Nick,Nick"), while the window's label shows it correctly. The window should open even when the query fails, and the shared filter should always match the label, with each picked trainer listed once.

When the window fills its list, it runs the query under one name and, if that fails, keeps running it under a second name in a `while` loop for as long as `local3` is false. Nothing in that loop changes the outcome when there is no database, so the window hangs. I want one fallback attempt, not an open-ended one, so I am turning the `while` into an `if`. If the second attempt also fails, the code just goes on to the `sqlAvance` loop. The comment there says any result other than 0 ends that loop, so a failed query should probably leave an empty list rather than stall. I'll check that at run time.

The pick handler has the second bug. When `mWD_STC_trainer` is already longer than 1, the code appends "," plus the displayed value to the label. Then it builds `vWD_Filtertrainer` from the label, which now already holds the new name, and adds "," plus the value again. That is where the duplicate comes from. Rather than repeat the concatenation on the already-updated label, I'll set the global straight from `mWD_STC_trainer.getString()`, so the two can't drift apart. The first-pick branch already gives both the same value, according to its comment.

A test should open the window with no database, which on its own proves the retry ends. Then it should add "Anna" and "Nick" to `mWD_LIST_NoName2`, pick rows 1 and 2, and assert that `vWD_Filtertrainer` is exactly "Anna,Nick". The test needs `WDAPIListe_Commun` for `listeAjoute`.